When the monthly "new journal" reminder opens the next month, capital (301) is carried forward wrongly whenever it ends the month in debit, for example when an owner has taken out more than was paid in. The opening entry for 301 does not match what capital, the month's profit and prive actually net to, so the new month starts with a journal whose debits and credits do not agree with the other carried balances. Opening capital must come out right on either side.

In AlarmReciever's month-opening pass, the capital branch already computes kurangModal from the negated account balance plus bln_sebelum, and uses it only to choose the side. The amount written is built separately from the balance and Math.abs of bln_sebelum, which throws away the sign of bln_sebelum. With capital in credit the two terms happen to line up. With capital in debit, the profit that should shrink the debit is added to it instead. The value that already drives the side decision is the right amount, so both the debit and the credit insert should write Math.abs(kurangModal). I prefer that to patching each branch with more sign handling, because the side and the amount then come from one calculation and cannot disagree.

Prive has the matching fault. When 301 already exists on the opening date, a non-zero prive is folded into the existing row. Since prive is credit-positive, it belongs added to a credit balance, which that branch already does. On a debit balance it must be subtracted, but the code adds it. I'll fix that and reword the comment above so it states the rule for both sides. The case where subtracting crosses zero and the row ought to flip to credit probably still needs a look, but it is not what this scenario reaches.

The existing reminder test only covers capital in credit. I'll add a second ledger whose capital ends in debit: 100 paid in, 1000 withdrawn, 700 revenue and 50 prive, plus a 1000 liability. The test runs the same broadcast and pins the full opening journal, ordered by perkiraan: 101 at 750 debit, 211 at 1000 credit and 301 at 250 debit. Pinning every row catches a wrong amount, a wrong side, or an extra stray row.